The goods-list call records screen picks its two tabs, call records and browsing history, by bare numbers 0 and 1. These numbers appear in the fragment array, in the initial load and in the segment-control click handler. Nothing ties a number to the tab it means, so a reader has to work it out, and reordering or adding a tab risks the slots drifting apart. Each tab should be referred to by a clear name, matching how the line management screen already names its tabs.

Right now the activity fills mFragments with the call-records fragment at 0 and the browse-records fragment at 1. It copies them into an ISupportFragment array of two entries and calls loadMultipleRootFragment with 0 as the initially shown slot. On restore it looks both fragments up again with findFragment. The segment click listener switches on the index and shows mFragments[0] or mFragments[1], and any other index is ignored. The same meaning is encoded in three places with literals. The line management screen already indexes its fragments with MY_LINE and RELEASE_LINE. I'll follow that pattern with CALL_RECORDS and BROWSING_HISTORY.

The constants have to be compile-time int constants, because they serve as case labels in the switch. They must also equal the segment control's positions, 0 for call records and 1 for browsing history, since the control still reports plain positional indexes. Declaring them with other values would silently break tab switching. The ISupportFragment array keeps its size of 2, and the constants only name slots within it. Behaviour should be unchanged: call records is still shown first, and the restore path still maps each found fragment to the same slot. A test should check that tapping segment 0 shows GoodListCallRecordsFragment and segment 1 shows BrowseRecordsFragment, both on a fresh start and after the activity is recreated.